Two carousels in the concierge screen, the promotion pager and the featured-store pager, pass a bare -1 as their offscreen page limit when the list is empty. The value is correct, because it is ViewPager2's "use the default limit" sentinel, but a raw -1 reads like a bug and invites someone to "fix" it. Both calls should say plainly that they fall back to the default limit, and the behaviour should stay exactly as it is.

In ConciergeFragmentAdapter, the promotion binding calls setOffscreenPageLimit with the page count when it is above zero. Otherwise it passes a literal -1. The comment above it explains why: ViewPager2 rejects 0, and -1 is its default-limit constant. The featured-store binding does the same with adapter.getItemCount(), with no comment at all. There the -1 is a magic number, and it is easy to read as an error or to replace with 0, which would throw.

I'm replacing both literals with ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and adding the androidx.viewpager2.widget.ViewPager2 import. The constant names the intent at the call site itself. That matters most for the featured-store pager, which has no explanatory comment. I considered a local helper or a shared constant in this class, but that would only wrap a public framework constant, and the framework constant is the authority on the value. The comment above the promotion call still holds. The positive branches, the indicator wiring and the auto-scroll for more than one page are untouched.

Behaviour doesn't change, because the constant is the same sentinel. A test should bind an empty list to each pager and assert that no exception is raised and that getOffscreenPageLimit() returns OFFSCREEN_PAGE_LIMIT_DEFAULT. A second check should bind a non-empty list and confirm the limit equals the item count.